The export and import type codes are bare integers throughout the admin connection code and the UI actions that build requests. Callers set values like 1, 12 or 14, and the switch statements in the export and import paths (and in the datasource procedure-type import) match on the same numbers. Nothing ties a number to its meaning, so readers rely on comments, and a wrong code fails silently. I want every export, import and procedure-type code referred to by a readable name in callers and consumers alike. Numeric values and behaviour must not change.

Today the export entry point in AdminConnection decides what to do from raw integers. For native tables it checks the export type against 13 for a single table and against 24 or 12 for a star export. It treats type 12 with a remote datasource as the cue to save the connection and switch workspace. It then runs a switch over cases 1 through 31, where 28 and 29 sit out of numeric order. The import path does the same over 1 through 15, with 9 and 14 sharing the ImportTables branch. The datasource import switches on a procedure type of 11, 12 or 16. A comment under case 14 has to explain that 14 and 15, 20 and 23, and 27 and 29 export the same way, which shows how much the reader has to keep in their head.

The root problem is that producers and consumers share a numbering scheme only by convention. ExportAction calls setExportType(4) or setExportType(22), ImportAction calls setImportType(15), and ImportPage branches on 14 to decide whether the file widgets exist at all. Nothing links those literals to the switch arms that consume them, so a typo or renumbering fails silently.

I'll give ExportData and ImportData named public static final int constants, such as EXPORT_MACHINE, EXPORT_ALL, EXPORT_TABLE, IMPORT_IMPORT_OUTPUT and IMPORT_LOCAL_PROCEDURES, and use them everywhere. I prefer this to converting to an enum. The getters and setters stay int-typed, so no signature changes ripple through the wizards. Switch case labels accept compile-time int constants directly. Any place that stores or passes these values as numbers keeps working. An enum would be stronger typing, but it is a much larger change for a readability fix.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including the less obvious ones: 28 is local tables, 29 is local procedures, 30 and 31 are stored procedure(s), and 14 on the import side is the "import output" mode that reads from the workspace rather than a file. A plus is that the compiler rejects duplicate case labels, so two constants accidentally sharing a value inside one switch would surface at build time. The procedure type reuses the import numbering: 11 for stored procedures, 12 for procedures, and 16 for local procedures, which has no arm in the main import switch. So I'll take those from ImportData too rather than invent a separate set. The existing comment under the procedure case still refers to types by number. I'm leaving it as is for now, though it might be worth rewording later.

The callers have to move in step. That means ExportAction's setExportType calls, ImportAction's setImportType and setProcedureType calls, and ImportPage's checks on type 14, which guard exportFileText and browseButton being null. The wizard or other code that sets or reads these types probably also uses literals and needs a look, so I'll search for remaining numeric setExportType, setImportType and getImportType comparisons.

Since behaviour must not change, a test should pin each constant to its former integer value. A small dispatch test would also help: it would build ExportData and ImportData for a few representative types, such as EXPORT_ALL with a remote datasource, EXPORT_TABLES on a native table, and IMPORT_IMPORT_OUTPUT, and check that the expected branch runs.